When copying a file in the video viewer fails, the error is swallowed. This can leave an empty or half-written destination file behind, and the output channel may stay open. A failed copy should leave neither a partial destination file nor an open channel.

Right now the copy opens inChannel and outChannel, calls transferFrom for the whole source size, and closes both channels inside the try. Any exception is caught and dropped, though. If the transfer throws, the finally block only closes inChannel. outChannel stays open, and dst stays on disk empty or truncated. Callers then probably treat it as a good copy. The existing comment already describes this gap.

I want a failed copy to leave nothing behind, so the catch should call dst.delete(). The finally should close outChannel the same way it already closes inChannel: a null check, then catch IOException. Closing a channel twice is harmless, so the closes on the success path can stay. The sibling viewer activities repeat the same copy code, so they need the same fix and the same comment update. A test should force the transfer to fail and check that dst does not exist afterward. It should also check that a successful copy still produces an identical file.